In the self-test's C branch, the second page has a "none of these" row (test6x). Choosing it should count as a valid answer that scores nothing, so the user can go on to the next page. Today that choice is treated as if nothing was chosen at all, and the C branch cannot be completed without picking some other answer.

In ZTest_C_2_Fragment, tapping test6x sets noAbnormal to true and selectFlagBoolean to false. In getSelectTest, the noAbnormal branch is empty, so test_EnInfo is never built and the method returns null, just as it does when nothing is chosen. The caller probably reads null as "no answer" and won't advance. So the real cause is that the "none" choice and the "no choice" case give the same result. The fix is to return a fresh, empty Test_EnInfo in that branch. TestDataManager.calculateTest counts unset fields as zero, so adding this empty object changes no score, and s_guomin stays as it was. I don't want to fake a result with s_guomin set to 0 or add a separate flag. An empty object fits the existing summing. The inline comment and the javadoc have to say that null now means nothing was chosen, and an empty object means test6x was chosen.

One edge case needs a look: whether noAbnormal is cleared when a real answer is checked after test6x. If it isn't, a stale empty result could hide those answers. A test should walk branch C, pick row 6 on the second page and tap next. It should check that the flow moves to the third page and that the final guomin total gets nothing from that page.